MeltaVoDatabase declares its dbManager field with the type imported as com.garvato.core.db.CoreRegistry. That name says nothing about the database manager the field holds, and the codebase reuses CoreRegistry for several unrelated things. The field should be declared with the proper database manager type so the code reads clearly and stays consistent with the other database code.

Right now MeltaVoDatabase imports com.garvato.core.db.CoreRegistry and types its dbManager field with it. The field's Javadoc says it stays null until init builds it. The name CoreRegistry is overloaded across the project: it is also used for an event class, a component provider, an audio type checker and a protocol registry. That makes this field misleading. MeltaVoDbImpl in the same package is being moved to com.garvato.core.db.DbManager for its own dbManager field, so I'm doing the same here and swapping the import.

The field name stays dbManager, and nothing else in the visible part of the class changes. I still need to check that every place that calls methods on dbManager, especially in init, matches DbManager's API, since I'm only assuming the method shapes line up. Other files that still import the db-package CoreRegistry may need the same change. A compile is the main check. A test should confirm that init sets dbManager and that later database calls go through it as before.